Exporting prototype images skips screens that come from the project model's screen tree. When such screens are selected, they are not exported. Only template and scenario selections come out. Screens of both kinds should be exported, so users get images for every screen they select.

The loop in PrototypeImagesAction walks the selected AbstractModel objects and sorts them. It only treats an object as a screen when it is an instance of Screen. The site palette tree is moving to the project's screen tree, which holds canvases wrapped in ModelObjectFolder, and its getScreens now returns ScreenAction objects. Screens from the new model are probably ScreenAction but not Screen. They fall through the instanceof chain and are silently dropped. The comment in the code only says that selected models that are not screens, templates or scenarios are not exported.

I will broaden the check and the cast to ScreenAction and change the import to match. I am not adding a second branch that tests for both Screen and ScreenAction. I expect Screen is itself a ScreenAction, but that still needs a look. I also need to check that the screens collection's element type accepts ScreenAction. Downstream, ImageSaveUtil is also being hardened for canvases with no classic look, whose getLookNFeel returns null. A test should select a new-model screen and check that an image is produced for it. It should also check that an older Screen is still exported.